The logged-in devices screen is out of step with the shared UI components: the app bar and the quicksand text components have moved packages and renamed some parameters, and the profile action types are now called directly. The "log out all devices" section also has wrong wiring. Cancel triggers a log-out-all, the confirm button uses a different action holder, and the buttons are gated on general loading rather than on the log-out-all request itself. The screen should build against the current components, each button should do what its label says, and the enabled state should follow only the log-out-all request.

Today the devices screen imports TopAppBar from the appbar package and CheckableText, StyledText, SubtitleText and ToggleText from quicksand. It passes isEnabled = true to the text composables that show the "currently logged in" badge, the device name header and the log-out-all title. It gives the app bar its back handler through navigateBackAction. In LogoutAllDevicesSection, the confirm button's clickable calls profileSaveActions.onLogOutAll(). The cancel button's clickable calls profileRevampSaveActions.onLogOutAll(). DevicesContent passes !state.isLoading as the enabled flag.

There are two separate problems. The first is API drift. The shared components now live under components and app.quicksand. The text composables take a bold parameter where isEnabled used to be, and the app bar takes onBack. The neighbouring UpdateIdentityScreen already uses app.quicksand and onBack, so this screen is the one lagging behind. The action holders are also meant to be invoked directly now rather than through an onLogOutAll member, probably because they have become function types or fun interfaces. The second problem is behaviour. Both buttons currently route to onLogOutAll, so tapping Cancel logs the user out of every device, which is the opposite of what it says. The confirm and cancel handlers are also attached to the opposite holders from what their names suggest.

I'll fix the wiring rather than just renaming the member calls. Keeping onLogOutAll on both buttons would preserve the cancel bug. The confirm button will invoke profileRevampSaveActions(), and the cancel button will invoke profileSaveActions(), so each button triggers one distinct action. The isEnabled to bold rename is purely a name change: all three call sites pass true today and will pass bold = true. The rendered text should stay the same, provided the old flag really did mean bold styling, which is worth a quick visual check.

For the enabled flag, I'll switch from state.isLoading to state.isLogOutOfAllDevicesInProgress. A general loading flag can be true for reasons unrelated to this request, such as loading the device list, and that would lock the section without need. Only the log-out-all request should disable the bordered button. The comment above that call still mentions isLoading and should be reworded to match. I also need to confirm that the state type exposes the new flag and that the view model sets and clears it around the request. Otherwise the button could stay disabled for good after a failure.

Beyond this file, the callers of DevicesContent need a look to make sure they pass matching implementations for the two action types. Nothing else about the rest of the layout changes. A test should pin down three things. Tapping Cancel invokes profileSaveActions and never the log-out-all action. Tapping the confirm button invokes profileRevampSaveActions exactly once. The cancel button is disabled while isLogOutOfAllDevicesInProgress is true and enabled when it is false, whatever other loading state holds. A small check that the app bar's back arrow calls navigateBack would cover the onBack rename too.